The lookup that says which command protocol a lock or keypad speaks returns a type that no longer matches what the BLE device factory switches on when it picks a lock or keypad manager, so the two no longer line up. The lookup should return the type the factory expects. Locks and keypads should map as before, and other device types should still have no protocol.

Today `findCommandProtocol` maps `DeviceType.LOCK` to `CommandProtocol.AUGUST_LOCK` and `DeviceType.KEYPAD` to `CommandProtocol.AUGUST_KEYPAD`. Every other type gives null. The `commandProtocol` property wraps that and calls `error("Can't determine command protocol")` when the result is null. `DeviceHandlerFactory` now reads `deviceType.commandProtocol` and branches on `AugustDeviceType.AUGUST_LOCK` and `AUGUST_KEYPAD`, so this extension has to return `AugustDeviceType`. I could keep `CommandProtocol` and make the factory convert it, but that adds a second enum and a mapping step. It also weakens the factory's exhaustive `when`, which has no else branch and relies on the compiler to flag a missing protocol.

So I only swap the return type and the constants, and keep the mapping and the error the same. The KDoc links have to point at the new constants. Any other callers that still use `CommandProtocol` need a check. A test on `findCommandProtocol`, which is marked `@VisibleForTesting`, should pin down LOCK to AUGUST_LOCK, KEYPAD to AUGUST_KEYPAD, and null for any other type. It should also check that `commandProtocol` throws for those other types.